The login screen no longer compiles against the reworked auth view model and the new app shell. That view model no longer lets callers assign `showLogin` directly. The register form now expects differently named parameters. The shared text field used by the login panel should follow the same callback naming as the rest of the auth UI.

Update the login screen so that it matches these interfaces again. Behaviour must stay the same: tapping the scrim closes the panel, switching tabs clears errors and notices, and editing a field clears stale messages.

Today `LoginScreen` closes itself by writing `vm.showLogin = false` from the scrim's clickable. It passes `model = vm` and `onBackToLogin` to `RegisterForm`. It calls `AuthField` with `onValueChange`, which `AuthField` forwards unchanged to `BasicTextField`. The view model has been rebuilt, and the new shell opens the panel through `vm.setShowLogin(true)`. So closing should go through the same setter, `vm.setShowLogin(false)`, instead of assigning the property. The direct assignment probably no longer compiles once the state lives behind the view model. I also expect `RegisterForm`, which changes elsewhere, to take `vm` and `onSwitchToLogin`. That means the named arguments here must follow, or the call site breaks.

For `AuthField` I rename the parameter from `onValueChange` to `onValue`. I keep forwarding it as `onValueChange = onValue` into `BasicTextField`, because that is the Compose API name and cannot change. I prefer the rename over keeping the old name, so the field matches the callback style the other auth composables now use. The cost is that every caller has to be updated. Both call sites in this file, account and password, get the new name. Their lambdas stay the same: each sets the local value, calls `vm.clearError()` only when `state.error` is non-null, and resets `notice`. Any other callers of `AuthField`, probably inside the register form, still need a look so they use `onValue` too.

The tab-switch lambda keeps its body: it sets `tab = "login"`, clears `notice` and calls `vm.clearError()`. Only the parameter it binds to changes name. A test should pin down four things. Tapping the scrim leaves the view model reporting the login panel hidden. Switching from register back to login clears any error. Typing into either field clears a shown error and notice. Password visibility toggling still swaps the visual transformation.